The overlay's tests only cover drawables today: each drawable loads and has the intrinsic width its name implies. Colours, dimensions and styles that the overlay ships get no checks at all. A broken colour reference, a dimension that resolves to zero, or a style whose parent no longer supplies its attributes would go unnoticed until it shows up wrong on screen. I want the test suite to also confirm that every colour resolves (with the white text colour really being white), that every dimension is positive and reachable by name, and that styles actually apply with attributes they inherit.

Right now the test class walks the fields of the generated resource classes only for drawables. It loads each one through `res` and compares its intrinsic width to a size parsed from the field name, defaulting to 24. Nothing touches `R.color`, `R.dimen` or `R.style`, so those resource types have no coverage. I can follow the same reflection pattern: iterate each generated class's fields, call the existing `assertNamed` helper so names follow the expected scheme for their type, and then exercise the resource.

For colours, resolving each id with `res.getColor(id, null)` is enough to catch a dangling reference, because a failure throws. I also pin one concrete value, `bt_white_text`, to `Color.WHITE`, so a wrong value fails and not only a missing one. For dimensions I look each one up with `getIdentifier` using the field name, the "dimen" type and the app package name. That catches a mismatch between the generated id and the name-based lookup that other code may rely on. Then I require `getDimensionPixelSize` to be strictly greater than zero, since a zero size would be a silent layout bug. I am naming the test for two dimensions on the assumption that the overlay defines exactly two; I should check that.

Styles are harder to check exhaustively. Applying a style to a fresh theme tells me nothing unless I query an attribute. So I pick three styles and one attribute each that they should get from their parent: `textSize` for `bt_NotificationPrimaryText` and `Base_TextAppearance_AppCompat_SearchResult`, and `colorBackground` for `Platform_AppCompat_Light`. I assert that `resolveAttribute` succeeds, and I use the resource entry name as the failure message. Every style field still goes through `assertNamed`. I need the `assertTrue`, `Color` and `TypedValue` imports.